The appointment transfer detail screen (HosAppointDetailActivity) calls its libraries through single-letter methods such as `a`, `b`, `c` and `e`, and through an unclear ARouter entry point. These match neither the library APIs nor what the neighbouring transfer and appointment screens use. Two service calls also name TransferService methods that probably do not match its current interface. The screen should use the same readable API calls as its siblings and keep its current behaviour: fragment swapping, route extras, the accept and revoke requests, and the doctor-selection listener that stops when the page is destroyed.

Today the activity mixes readable code with calls whose names say nothing. Fragment transactions use `a`, `b`, `c` and `e`. Rx chains end in `.a(RxSchedulers.applySchedulers(...)).b(new RxObserver())`. Navigation starts from `com.alibaba.android.arouter.a.a_2.a()` and chains `.a(...)` for every extra. The doctor listener is attached with `ModuleDispatcher.register`. The sibling screens already use `ARouter.getInstance().build(...)`, `ModuleDispatcher.subscribe(..., bindUntilEvent(ActivityEvent.DESTROY))` and `EventBus.getDefault()`. So this file is probably out of step with the libraries it links against, and it is hard to read.

The fragment calls need care, because the same letter means different things in different places. In the loop that clears existing fragments, `a(fragment)` can only be a removal. It is followed by `e()`, which I read as a synchronous commit, so that becomes `remove` plus `commitNow`. In the apply/accept switch, `b(R.id.id_applycontent, frag)` swaps the content, so it becomes `replace`, and the closing `c()` becomes a plain `commit`. In the status switch, `a(R.id.id_content, frag)` takes a container id, so it is `add`, and that block closes with `e()`, so `commitNow` again. I keep the synchronous and asynchronous split exactly as it is now. Changing it could reorder the clear-then-add sequence.

For the Rx calls, the shape is clear: the scheduler transformer goes through `compose`, and the observer goes through `subscribe`. The `bindUntilEvent(ActivityEvent.DESTROY)` lifetime stays unchanged. For the ARouter calls, every `.a(key, value)` must become the typed builder method that matches the value. `initIndex` is an int. `patientCondition` is a String. `docList` and `patient` go in as Serializable. `isGoToPatientInfo` is a boolean, and `KEY_DATA_INTEGER` is an int. The last `.a(activity)` becomes `navigation`. I still need to check that `otherDocs` is a Serializable collection, such as an ArrayList, or `withSerializable` won't accept it. The keys must stay byte-for-byte the same, because the target screens read them by name.

Two service calls also name methods I need to reconcile with TransferService. `acceptTransfer(int)` should map to `markTransferHaveClinic(int)`, and `revokeTransfer(model)` should map to `revokeInhospDoctor(model)`. Before relying on this, I need to confirm in TransferService that these are the endpoints for "接收转诊" and for cancelling a booked transfer. I also need to confirm they take the same argument types: the int transfer id, and the model carrying cancelDepart, cancelDoctor and transferId. If either endpoint is different, the button would do the wrong server action even though the code compiles. The `canCancelTransfer` checks on CloudAppointApi keep their method name and only get the `compose`/`subscribe` treatment.

The doctor listener comment says it is bound to DESTROY. `subscribe` is the form the sibling activity uses with `bindUntilEvent(ActivityEvent.DESTROY)`, so moving to it keeps the contract that selections stop reaching a destroyed page. I'll check that the call here still passes that lifetime argument. Other files in the module are moving from `ResourceIds` to the resources `R` class and to named EventBus methods. This activity already uses `R.id`, so only the API calls above need to change here.

Tests should pin down several things. Opening a detail should remove the stale fragments before the status fragment is added, and the right fragment should appear for each status case. The big-picture route should receive `initIndex` as an int and `docList` intact. Accept and revoke should hit the intended TransferService endpoints with the current transfer id. After the activity is destroyed, a doctor selection should no longer trigger navigation.